Paged list screens built on the base recycler-view activity crash when a successful page response comes back with a missing or empty count in its retinfo. The count is handed straight to parseInt, which throws. Such a page should just be treated as having nothing more to load.

Today, after handlePageResult succeeds, BaseRecyclerViewActivity parses result.getRetinfo().getCount() with Integer.parseInt. A count of zero or less sets the footer to the "no more" state with adapter.setLoadState(1, true). The existing comment already says a null or non-numeric count makes parseInt throw. A server that leaves count out or sends it empty therefore crashes the response callback. I want a missing or empty count to read as zero. That sends it down the existing "no more" branch, which is the honest outcome when the server has said nothing about remaining items.

I'll read count into a local and use TextUtils.isEmpty, which covers both null and "". A count that is present but non-numeric would still throw, and I'm leaving that alone. The fragment base class BaseRecyclerViewFragment has the same parse and needs the same guard, short-circuiting before the parse. A test should feed a successful page with count absent and with count empty, then check that there is no crash and the load state becomes 1.